After an app-open ad is shown, calling show() again can replay the same network's ad, because the chosen network survives the show. An ad that has expired also leaves its load status stuck instead of idle. A shown or expired ad should leave nothing to show, so the next load starts fresh.

Right now showAd() puts loadStatus back to IDLE but leaves nSuccesCode at the network that filled. Since show() branches on nSuccesCode, a second show() finds the old network still recorded and tries to show again. The expiry path in show() calls onExpired() on the listener, if one is set, when isRefreshAD() is true, but it leaves loadStatus untouched. An expired ad therefore still looks loaded or loading until something else resets it. I'll reset nSuccesCode to "-1" in showAd(), which is the value set before each request, so show() matches no network and does nothing. I'll also set loadStatus to IDLE in the expiry branch before onExpired(). The other BaseAppOpen variant gets the same two resets so the two behave alike.

The tests should pin down that a second show of the waterfall after its ad was shown does nothing. They should also check that an ad loaded more than three hours ago expires and that the next load fetches anew. Those tests now backdate the load by four hours, which probably keeps them clear of the exact boundary.